When the video info helper is constructed with a file whose data source can't be set, or whose duration can't be parsed, the constructor throws but leaves the native media retriever it created unreleased. Failed construction should throw the same error without leaking that resource.

The constructor checks that the file exists and creates a MediaMetadataRetriever. It then calls setDataSource and reads the duration through getVideoLength, parsing it with Long.parseLong when it isn't empty. If setDataSource rejects the file, or the duration string isn't a valid long (NumberFormatException), a RuntimeException leaves the constructor. The caller never gets an instance, so nothing can call release on that retriever, and its native resources linger until finalization, if they are freed at all.

I want to wrap only the steps after creation in a try that catches RuntimeException, calls release on the retriever, and rethrows the same exception. That way callers still see the original error type and message. A failure inside release itself must not hide that error, so I'll swallow it. A test should force setDataSource to fail and check that the constructor throws the original exception and that release was called on the retriever.